The trim output folder (external storage root plus the music_trim string) is built separately in three places: the file-name check in AudioCutter, SaveTask, and MusicPlayUI.saveTrimmedFile. If one copy changes, the name check and the actual save could point at different folders. They should share one definition.

Today the validator in AudioCutter makes a local File from Environment.getExternalStorageDirectory() and R.string.music_trim. It then checks whether the typed name, with the extension appended if missing, already exists. SaveTask builds the same path in its constructor from saveHandler.ui. MusicPlayUI.saveTrimmedFile builds it again inside its anonymous IAsyncTask. The "name already exists" check only means something if it looks in the same folder the save writes to, and three copies can drift apart. I will add a single static helper on AudioCutter that takes a Context and returns the folder. AudioCutter already sits in the audio code that SaveTask and the UI both reach. A Context parameter fits all three callers, because each has an activity or ui object that can resolve the string.

After that, the Environment imports in SaveTask and MusicPlayUI are probably no longer used, so I remove them. SaveTask's comment about the folder moves to the helper's javadoc. Behaviour should stay the same. A test should show that the validator's existence check and the save both resolve to the same folder, and that a name without the extension still gets it appended before the lookup.